If the user leaves the splash screen before its two-second wait ends, the app still goes on to the next screen once the wait runs out. Leaving the splash early should open nothing, so a user who backed out does not see the app pop up again.

Today `loading()` creates an anonymous `CountDownTimer(2000, 1000)` and starts it without keeping a reference. `onTick` is empty, so everything happens in `onFinish`, which probably starts the following activity. Nothing stops the timer when the activity goes away. A back press or a finish during those two seconds therefore still lets `onFinish` run against a destroyed activity and launch a screen the user left behind. This fits a wider pass on lifecycle leaks: a logout reply arriving after `MoreFragment` has detached, and `AuthenticationActivity` re-adding fragments on recreation.

The fix is to store the timer in a field and call `cancel()` in `onDestroy`. That is the natural lifetime boundary here: `onPause` or `onStop` would also fire on a brief interruption, which is not the user leaving the splash. A check inside `onFinish` would still keep the timer running against the dead activity, so cancelling at the source is cleaner.

A test should build the splash activity, destroy it before two seconds pass, then advance the main looper past the timeout. It should then assert that no next activity was started.